The network client for the kitchen and cashier apps misbehaves when a connection goes bad. If opening the socket's output or input stream fails, the client still enters its receive loop and later crashes with a null pointer while closing streams. It also cannot be restarted cleanly, because it reports itself as not running before its thread has even finished. In addition, the cashier screen reference is dropped on every data refresh, even when no new cashier screen gets opened. Failures should end cleanly and allow a proper reconnect.

Right now the client thread creates `objectOutputStream` and `objectInputStream` inside try blocks that only print the stack trace on an `IOException`. `isConect` stays true, so the `while (isConect)` loop still runs with a missing stream. The cleanup path then calls `objectInputStream.close()` and `objectOutputStream.close()` without checking for null, which throws a null pointer exception on exactly the failure it is supposed to handle. I will set `isConect = false` in both catch blocks, set `objectOutputStream` back to null when it fails, and guard each close with a null check. The socket close stays as it is.

`isThredRun` is set back to false right after `clientThread.start()`. That means the flag is false almost at once, while the runnable is still working. Whatever code checks it to avoid starting a second client probably lets duplicates through. Resetting the flag at the end of the runnable's `run`, after the outer loop exits, makes it mean what its name says. One thing I still need to confirm is whether any path leaves `run` through an uncaught exception. If so, the flag would stay true and block a restart. The catch blocks I can see cover the IO errors.

In the data-refresh handler, `Cashier_Activity.me = null` runs every time, even though a new `Cashier_Activity` only starts when `Fragment_Cashier_Tables.AdaobterBillList.size() <= 0`. Moving the reset inside that branch keeps a live activity's reference in place otherwise. A test should force stream creation to fail and check that the thread ends without an exception. It should also check that `isThredRun` stays true until the thread finishes, and that `Cashier_Activity.me` is kept when the bill list is not empty.